The data-extract tool command is out of step with the reworked cell-management command framework. It still builds itself from a CellManagementTool and a CellJMXConnection. It reads its options through the old command-line accessor and reports its result as a raw Integer exit code. It also imports EncryptionManager, ExitReason and InputUtils from their old packages. Other tool commands, such as the SSL cipher, SSL protocol and certificate commands, are moving to the new shape, and this one needs to move with them. Otherwise it will no longer compile or register alongside them.

Right now DataExtractCommand takes a CellManagementTool and a CellJMXConnection in its constructor. It pulls the database context and the command line off the tool and passes them to the AbstractToolCommand constructor together with a fresh DataExtractCommandHelp. configureExporter reads options through getCommandLine(), and doCommand returns an Integer built from ExitReason.SUCCESS.code(). The sibling commands, ReconfigureSSLCiphersCommand, ReconfigureSSLProtocolsCommand and GenerateCertificatesCommand, are being changed in the same way. They get no-argument constructors that pass only their help object to super, they read options through getSubCommandLine(), and their doCommand returns an ExitCode. AbstractToolCommand has probably lost the old four-argument constructor and the Integer-returning abstract method, so this class has to follow.

I'll make the constructor take no arguments and call super(new DataExtractCommandHelp()). The comment about each command getting its own help instance stays. In configureExporter I'll use getSubCommandLine(), and doCommand will return ExitCode, with ExitReason.SUCCESS passed back directly. The imports change as well. ExitCode and ExitReason come from com.vmware.cell, InputUtils from com.vmware.vcloud.cell.management, and EncryptionManager from com.vmware.vcloud.common.crypto. The CellJMXConnection and CellManagementTool imports go away. I could keep a bridging constructor, but the other commands drop theirs outright, and the framework probably now supplies the context and connection itself. Before settling that, I still need to confirm where the database context now comes from in this command. Any other early-return paths in doCommand that return codes need checking too, and they should use ExitReason values directly.

Whatever registers or instantiates the commands will need the no-argument constructor. I'll check that registration. A test should build the command with no arguments, run it against a test database context with a dump-file option given, and check two things. It should confirm that the options are read from the sub-command line, and that a normal run returns ExitReason.SUCCESS as the ExitCode.